The end-to-end pizza test walks through the screens but never notices when a game object names a skin that its atlas does not contain. Such an object ends up with no size, so it is silently invisible and nothing fails. The test should fail on every screen it visits, including the main menu and dough choice, and say which folder/skin pairs are missing.

Today `next` taps the right arrow, waits for the screen named, and stops there. `pizzaFromDoughToServing` waits for "main_menu" and "choose_dough" without any check of what was drawn. A skin lookup that fails probably leaves `skinRegion` null and the actor at zero width. That is easy to miss by eye and invisible to the test. I'll add a recursive helper that walks the stage's root group from `phone.screen().getRootGroup()`. It visits only visible `GameObject`s and flags one when `skinRegion` is null, `skinName` is non-empty and `getWidth()` is 0.

The empty-name guard skips objects that deliberately have no skin. The width check lets through objects that were sized some other way. Hidden objects are skipped, along with their children, so only what the player could see counts. Nested objects are searched by recursing into each visible `GameObject`, treating it as a `Group`. I'll return one string of `folderName/skinName` entries rather than a boolean, so that `assertEquals("", ...)` names every broken pair in the failure message. The check goes inside `next`, so every screen change is covered, plus explicit calls after the first two waits, which happen before `next` is ever used. Whether `folderName` and `skinRegion` can be read from the test's package still needs a look.